When I open Pixelate from the editor, add a square mask and press Done, I land back in the editor, but the editor doesn't properly come back. Its controls and the mask I just saved don't reliably show on the board, so I can't tap the mask to edit it again. Done should return me to a working editor: the mask visible on the board, and a tap on it reopening Pixelate with that same mask selected. The preview should stay paused throughout. Without this, a saved mask can't be adjusted from the editor.

Today `releaseEditor` in `TimelineEffectEditorFragment` only calls `parentFragmentManager.popBackStack()`. That removes the Pixelate editor, but nothing tells the fragment underneath that it is on top again. The Pixelate editor sits over the editor, so the editor probably gets no lifecycle callback that would rebuild its layout. Its controls and the `PixelateEffectView`s on `editorBoardView` are therefore not redrawn from the masks that were just saved. The existing test, `thePixelateEditorOpensOverTheEditorsPausedPreview`, only checks that opening Pixelate freezes the preview. It never goes through Done, so this gap isn't covered.

The fix I want is small and lives where the editor is closed. After popping, I look up the fragment tagged "EditorFragment" and, if it is a `BaseLayoutFragment`, call `onLayoutReady()` on it. That reruns the same setup the editor does when its layout first comes up, including rebuilding the board from the view model's effects. I could instead add a back-stack listener inside the editor fragment, or rely on resume callbacks. But the listener would fire for every pop, and the resume behaviour depends on how the fragments are added, which I'd need to check. Hooking `releaseEditor` covers exactly the case of leaving the effect editor. The safe cast keeps it a no-op if the tag is missing or the type differs.

Rebuilding the board means `EditorViewModel` turns the saved params back into `ObjectEffect.PixelateEffect`. When there is no known effect, it falls back to `draftManager.loadPreview(params.bitmapUri)`. Since that now happens on the main thread during `onLayoutReady`, I'll run the load inside `runBlocking` on `AppDispatchers.getIoDispatcher()`. That keeps the IO off the main dispatcher while the call site still gets a bitmap back synchronously. A fully async load would mean changing how the effect list is built, which is more than this needs. It still blocks the caller, so it's worth a look later if previews are large.

For edge cases: a known effect still reuses its `maskBitmap`, so nothing is reloaded for masks that already exist. Reopening must select the tapped mask by its `uuid`, not just open the editor. The preview must stay paused on reopen as well as on the first open.

The test should follow the whole round trip. I'll rename it to cover both halves and pull two helpers out of the existing code. `pixelateEditor()` waits for the top fragment tagged "PixelateEditorFragment". `assertPaused()` is the existing check that the position doesn't move over repeated sleeps and looper idles. I can't tap the add button until the timeline is ready, so I wait until `pixelate.duration > 0`. Then I tap the first child of `timelineEffectEditorActionButtonsRecyclerView` and take `pixelate.effects.single()` as the mask.

After tapping `playbackControllerDoneButton`, I wait for exactly one shown `PixelateEffectView` on the board with a nonzero width. I tap its centre with DOWN and UP events sent through the window's decor view, so real touch routing decides who handles it. Then I wait for the Pixelate editor again. I also wait until its view model's single selected `PixelateEffect` has the mask's uuid, and finish with `assertPaused()`. That needs the `MotionEvent`, `ObjectEffect`, `PixelateEffectView` and `PixelateEffectEditorViewModel` imports.